The achievement data class no longer fits the shared pieces it builds on. The cipher service is now used through one shared instance, which the game is expected to set up once with its app key, instead of through a static helper. The timed cache base class has also renamed the hook that decides when cached data must be fetched again. The achievement list, submit and update calls should keep working exactly as they do now. That includes the rule that a successful submit makes the cached list stale, so players never see an outdated list after unlocking something.

Today the class overrides isExpired. It returns true whenever lastFetchTime is earlier than lastSubmitTime, and otherwise defers to the parent's time-based check. The submit callback sets lastSubmitTime only after a successful request, so the next list request skips the cache. All three request paths (submit, update and the list fetch) build their body by passing the result of attachCommonParams(map).toString() to GameCipherService.Encryptor.encrypt. The entry points now call GameCipherService.instance.init(appKey) instead of the static setAppKey, and the timed base class now calls needsRefresh.

The rename matters more than it looks. With @Override kept on isExpired, the build fails, which is at least loud. If someone dropped the annotation to make it compile, the method would simply never be called. The submit-makes-stale rule would quietly vanish, and the cache would serve a stale list for the full timeout after an unlock. So I rename the override to needsRefresh and keep the fallback to super.needsRefresh(). I also fix the comment in the submit callback that points readers at the old name. For encryption, I switch each call site to GameCipherService.instance.encryptParams and leave the payload untouched. I still need to check that encryptParams throws the same checked exceptions that the existing try blocks catch. The new AchievementsLoader catches GeneralSecurityException, which suggests it does.

The comparison is strict. A submit recorded in the same millisecond as a fetch does not force a refresh, and I keep that behaviour rather than change it here. Other subclasses of the timed base class probably need the same rename, and that needs a look across the project. A test should pin down three things. After a successful submit, the next list request goes to the network even inside the cache window. A failed submit leaves the cache in use. The encrypted body for each endpoint is built from the same common parameters as before.